The start-up tests in StartTest cover a first launch and the home tabs. They do not cover a returning user who opens the XC-APP feature from home. Today nothing checks that, once privacy is accepted and the guide has been seen, the splash screen hands off to home. Nothing checks that the XC-APP tile's intent resolves to XC-APP's login screen, or that this screen opens and shows its check-in control. I want a test for this "later start as a guest" path, so that a broken intent filter or a crashing login screen is caught before release.

The existing tests in StartTest drive SplashActivity and HomeFragmentActivity through Robolectric, and they already check which fragment each TabView shows. They start from Start.localSettings(). As far as I can tell, nothing sets the saved flags that mark a returning user, so the later-start branch of the splash is untested. The XC-APP tile fires an implicit intent with the action "com.fenrinia.action.XCAPPLibStartUp". Whether that resolves to com.fenrinia.xc9000ua.ui.LoginActivity depends on the merged manifest. No test checks that today.

My plan is to set "isAgreePrivacy" and "isPlayGuide" to true through SPUtils. Then I build the splash and wait with ToolsApp.waitFor(splash::isFinishing), since the splash probably hands off after a delay. I take its next started activity to build home. I don't simulate a tap on the tile, because finding the view in the home layout would tie the test to layout details. Instead, I have home start the same action intent and capture it through the shadow. Then I resolve it with the package manager. This checks the manifest registration itself, not just a class name I wrote down. For Robolectric to build the resolved activity, I set the class name explicitly on the intent. I still need to confirm that the action string matches what the tile really sends.

After the resolve, the test asserts three things: the resolved activity name equals LoginActivity, the login activity is not finishing after setup, and login_check_in is VISIBLE. A guest must see the check-in entry. If the login screen finishes right away, for example because it expects a logged-in session, the test should fail. This needs imports for ResolveInfo, View, SPUtils and ToolsApp. No production code changes.